The SDK's own ad-format helpers in com.bytedance.sdk.openadsdk.core have single-letter names: a class called a, with methods a, b, c, d, e, f, n, r and o. Call sites such as the native ad loader, the ad loader base class and the HTTP exchange read as a.b(format) or a.f(format). Comments even have to restate what each letter means. This makes the format logic hard to follow and easy to misuse. Give the class and its methods descriptive names that say what they return or do, with no change in behaviour, and update every caller and comment to match.

Today NativeAdLoader leans on a small helper class named a for almost everything format-related. a.a(format) gives the config key prefix used to build parameter names such as the native sub-key and the "id" fallback. a.b(format) is true only for formats 2 to 4, the banners. a.d(format) is the display name used in the "Required … Unit Id not set for key" and "Unit for Bidding Ad not supported" errors and in the log tag builder. a.e(format) is the bit flag, 1 << format, used for the in_ui_load default. a.f(format) is the slot index. It selects both the loadAdFrom branch and the lazily created queue in coreAdapter.loadManagers. None of this can be read at the call site. The comments compensate by writing "formats where a.b is true", and that only moves the puzzle into the comment.

The fix is a pure rename. The class becomes SdkUtils and stays in the same package, so the fully qualified references only change their last segments. The methods become keyPrefix, isBanner, formatName, formatFlag and formatSlot. They also include vastErrorCode for c, which fills the [ERRORCODE] macro in the HTTP exchange. The writer and logging helpers get names too: nameNested for n, logWithStackTrace for r and logError for o. I also widen the class doc so it covers request bodies and logging, since the class holds more than format helpers.

I considered two lighter options. One is to keep a and add descriptive wrapper methods next to it. That leaves two names for each operation and old-style callers would keep appearing. The other is static imports at the call sites. That shortens the lines but keeps the letters, so it does not help. Changing the package as well would touch far more code than needed. I keep the fully qualified style the callers already use, so each call site changes only in the name.

Behaviour must stay identical, so I don't touch any bodies. The method comments in the helper class already describe the results, and the new names follow them. The comments at call sites that refer to a.b or a.f get reworded to the new names. One example is the note that an error fails every queued request only for formats where isBanner is false. Others are the copy logic choosing FullscreenAdContent, and the in_ui_load defaults for sources 2 and 26. I am not changing any logic in those comments, only the names.

Every caller has to move together, or the build breaks. That includes NativeAdLoader, AbstractAdLoader (auto-load enablement, loadForFormat, banner and format usage bookkeeping and its logging), and Http1Exchange (the VAST error macro and the format weight flags and names). There are probably other users of n, r and o among the writer and logging code, so I need a project-wide search for the old class. Any keep rules, reflection or string references to the old class name also still need a look.

Tests should pin the helpers' outputs so the rename is provably neutral. keyPrefix(1) is "appopen" and formatName(1) is "AppOpen". isBanner is true for exactly 2, 3 and 4 and false for 1, 5, 6 and 7. formatFlag(n) equals 1 << n. formatSlot(1) is 3, and the banner formats map to slots 0, 5 and 6. For NativeAdLoader, a test can check that a missing native unit id still produces the same "Required … Unit Id not set for key" message, and that banner formats still take the prefix.concat("id") fallback.